The feed tests check a like, a deleted post or an edited comment only in the stored data, or read the card's like icon right after the store changes. The list may not have been laid out again with the app's answer yet. The tests should wait until the screen shows the result, so they are no longer flaky.

Today the like tests click the like or dislike layout and then wait only for `post.reactions` to change. After that they read `isActivated()` on the icon of the holder at position 0 once and assert on it. The store can be updated before the adapter rebinds the card, so that one read can see a stale holder. The tests also never check that the icon lights up after a like. I want a small helper in `FeedSteps`, next to `waitShows`. It polls with `TestSupport.waitFor` and fetches `holderAt(list, position)` again on each try, because the holder can be replaced when the list lays out again. It compares the icon's `isActivated()` with the expected lit state and returns true if the state arrives before the wait gives up.

Taking the icon id and a boolean lets one helper cover three cases: like lit, dislike lit, and like unlit after it is taken back. The callers then change `assertFalse` reads into `assertTrue(waitLit(...))`. The full-screen view has no `RecyclerView`, so the same wait is written inline there. The comment and delete tests get matching waits: on the item count, on the comment text, and on "Post removed" through `waitShows`.